DeleteFragment, HomeFragment, SettingsFragment and DuplicatesFragment are written against unclear single-letter names: a base class `x`, methods `a`, `j`, `k`, `g`, `p`, `t`, `u` and `d`, and analytics builders `n` and `q`. These are not the support library's public Fragment or Analytics API. The code is hard to read and hard to maintain, and it is unclear which lifecycle hooks it actually overrides.

These fragments should use the normal Fragment lifecycle callbacks, resource and context accessors, and the Analytics hit builders. The app should keep working exactly as it does now: charts, share and scan-again buttons, media rescans, deletion, and the screen and event tracking.

DeleteFragment extends `android.support.v4.app.x` and overrides methods named `a` (three overloads), `d`, `t` and `u`. From their bodies I can tell what each one is for:

- The `a` that takes an inflater, container and bundle inflates `fragment_delete` and wires up the buttons.
- The `a` that takes an Activity casts the host to DuplicateStatsListener.
- The `a` that takes a Bundle starts LoadDuplicatesTask and reads the initial stats from SharedPreferences.
- `d` clears the listener, `t` reports the screen to analytics, and `u` only calls super.

Inside those bodies, `a(int)` fetches strings, `a(Intent)` launches the share chooser, and `j()` supplies a Context for preferences, broadcasts and DeleteTask. These names say nothing about intent. They also tie the class to names that are not part of the library's documented API.

My fix is to rename each override and call to its public counterpart:

- The base class becomes an imported `Fragment`.
- The overrides become `onCreateView`, `onAttach(Activity)`, `onCreate`, `onDetach`, `onResume` and `onPause`.
- String lookups become `getString`, the chooser launch becomes `startActivity`, and context access becomes `getContext()`.
- The guard in `onStatsReady` becomes `isRemoving()`. It still skips populating the charts in that case and leaves `chartsShown` false, so `onResume` can draw them later.

I could keep the odd names and add a thin adapter base class with readable wrappers. That would hide the problem rather than remove it, and each callback would still depend on names nobody can reason about. Calling the real API directly also matches how SettingsFragment and DuplicatesFragment already declare `extends Fragment`.

Analytics needs the same treatment:

- The tracker's `a(String)` becomes `setScreenName`, and its `a(hit)` becomes `send`.
- The screen-view builder `q` becomes `HitBuilders.ScreenViewBuilder`.
- The share event, built through the chained `n()` calls, becomes `HitBuilders.EventBuilder` with category "share", action "user_share", label "scan_stats_shared" and value 0, then `build()`.

The chained single-letter calls map positionally onto category, action, label and value. I should double-check that mapping against the other fragments that send events, because a mix-up would silently corrupt reports rather than fail the build.

There are a few edge cases:

- `getContext()` can return null when the fragment is detached. Every place that used `j()` runs while attached: `onCreate`, and the delete path, which is probably triggered from UI. So this should behave the same, but the delete path still deserves a look.
- `onAttach(Activity)` is the older overload. I keep it because the existing ClassCastException handling depends on receiving an Activity.
- `onPause` only forwards to super, so it stays empty.

The same renames are needed elsewhere:

- HomeFragment changes its base class, swaps `a(int)` for `getString`, and swaps `g(args)` for `setArguments`.
- SettingsFragment and DuplicatesFragment swap `g` for `setArguments`, `j()` for `getContext()`, and `k()` for `getActivity()`. DuplicatesFragment also gets a doc comment that refers to `onCreate` instead of `a(Bundle)`.
- Imports of `analytics.q` are replaced by HitBuilders.
- Other screens and the host activity probably call these fragments through the old names as well, so I need to search the project for remaining `.x`, `g(`, `j()` and tracker `a(` usages until nothing odd is left.

A test should attach DeleteFragment to a host that implements DuplicateStatsListener. It should then check that:

- the listener is set on attach and cleared on detach;
- attaching to a host without the interface raises the existing ClassCastException path;
- the two buttons start disabled with uppercased labels;
- resuming sends exactly one screen view under the class's simple name;
- stats arriving while the fragment is being removed leave the charts undrawn until the next resume.

A fake tracker can confirm that sharing sends the event with the expected category, action, label and value.